On the debug screen, the "online" and "online test" environment radio buttons are swapped. Choosing "online" switches the app to the online-test server, and the other way round. The screen also highlights the wrong button for the current environment. Each button should select, and show, its own environment.

In DebugActivity, initUrlChoice reads ApiConfig.getEnvType() and checks rbtnUrlOnline for type 0 and rbtnUrlOnlineTest for type 1. applyEnvironment does the same: rbtn_url_online calls setServerHostType(0) and rbtn_url_online_test calls setServerHostType(1). Both methods use the same mapping, so they agree with each other. That mapping is probably wrong, though: host type 1 seems to be the production host and 0 the online-test host. So the labels are swapped relative to what the server actually connects to. The test button, type 2, is already correct.

I could relabel the radio buttons in the layout instead. But the button IDs already name the intended environments, so I'd rather fix the mapping in code. Then online means 1 and online test means 0, in both the initial check and the apply path. The two methods must stay in sync, or the screen would show one environment while using another. Other places that interpret these host type values probably need a look. A test should check that choosing each button stores the expected type, and that reopening the screen checks the same button again.